The crop screen's URI image loader still calls the shared bitmap helpers by names that no longer match the utility class, and it guards each nullable bitmap with a null-check helper whose name is unclear. As the rest of the crop code moves to the current utility API and standard Kotlin runtime calls, this loader falls out of step and will not build. It should decode, apply the EXIF rotation, retry once on OutOfMemoryError and report a usable bitmap exactly as it does now, using the current helper names and the standard null check.

The loader first decodes the URI's bounds. When that succeeds it turns off inJustDecodeBounds and decodes the full bitmap into cropViewModel.sourceBitmap, calling System.gc() and retrying once if the decode throws OutOfMemoryError. It then reads the EXIF rotation. If the rotation is non-zero, it builds a Matrix that rotates about the bitmap's centre and produces a transformed bitmap at the same width and height, with the same single OOM retry. Success is whatever the validity check says about the final bitmap. Any Exception sets success to false.

What needs to change is the naming, not the behaviour. The loader calls BitmapUtils.loadUriBitmap, getExifRotation, createTransformedBitmap and isValid. In the bitmap utility those helpers are probably now decodeUriWithRetry, readExifRotation, scaleBitmap and isBitmapValid; I still need to check that each one has the same parameters. The asset loader is moving the same way, to decodeStreamSafely. Each dereference of sourceBitmap is also guarded by q8.j_2.b, and it is unclear what that call means. The coroutine and view classes beside this one already use kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNull here and add the import.

I am keeping the call pattern as it is and not tidying it. For example, I could read sourceBitmap into one local instead of checking it twice for width and height. That would be cleaner, but it mixes a structural edit into a rename, and the repeated reads are harmless. The name scaleBitmap reads oddly for a rotation. I will still call it with the same arguments (source, matrix, width, height, true), because matching the utility's current name matters more than the name fitting the job. The decode helper is still passed options and 1, the same as before.

The edge cases depend on the null check. Intrinsics.checkNotNull throws NullPointerException, which is an Exception, so a null bitmap before rotation is caught by the outer handler and success becomes false. The old helper probably threw the same kind of exception, but I should confirm that so the false path does not change. A second OutOfMemoryError is an Error, not an Exception, so it still escapes the outer catch in both retry blocks, as the comments say. I am leaving that as it is. The reset of inJustDecodeBounds before the full decode must stay where it is, or the second decode would again return only bounds.

The rest of the change is a sweep over the other callers. The asset loader, the crop-apply coroutine and ChooseHeadView already use the new helper names and standard runtime calls, and whatever else still uses the old helper names or the unclear runtime helpers needs the same treatment, or the build breaks on the first one missed. I will search the project for the old BitmapUtils method names and for q8.j_2 once the utility rename lands.

A test should cover the four outcomes. First, a plain image gives true and a non-null sourceBitmap. Second, an image with an EXIF rotation ends up with the bitmap passed through the rotation helper at the original width and height. Third, when the decode returns null the loader reports false and does not crash. Fourth, an exception from the URI gives false. If the test can stub the utilities, it should also check that the first OutOfMemoryError leads to exactly one retry.